Many view models name unrelated operations getPageName, including the private rank loader in RecommendViewModel that feeds loadRecommend. The name says nothing about what the method does, so callers and readers are misled. Each method should be named after what it actually does.

In RecommendViewModel, loadRecommend zips a Flowable of RankModelResponse with loadData into a RecommendInfo. That rank Flowable comes from a private method called getPageName, even though its doc comment says it loads the recommend rank using the run sub-rank. The same meaningless name is spread across the project. It sits on methods that sign in, log out, leave a team, search again, load wallets, and load update info, so anyone reading a call site has to open the method to learn what it does. I'll rename this one to loadRecommendRank, which matches the comment and sits alongside loadData in the zip.

Since the method is private, the only reference to update here is the zip argument in loadRecommend. Behaviour stays the same because only the name changes. The other renames are public, so their callers have to be updated too, for example SubRankFragment moving to getRankResponse and SettingActivity moving to logout. A build is the main check. Beyond that, a simple test that loadRecommend still emits a RecommendInfo would cover it.